Several Robolectric test classes each carry their own copy of the same helpers. One walks from the launcher past the splash screen, and another polls the main looper until a condition holds. The copies have already drifted: some assert at the end and some never fail. A failed wait also says nothing about what it was waiting for. I want these helpers shared once, so every test waits and routes the same way and a timeout names the thing it waited on.

In this sign-in test, `hub()` launches the host and keeps starting intents while `lastStarted()` points at `SplashActivity`. It then asserts that the next intent is `AuthActivity`. `until` idles the main looper every 20 ms for up to 10 seconds and ends with a bare `assertTrue`, so a timeout gives no hint of what was missing. The same splash loop is repeated in MyProfileTest, UserDetailTest and SocialSignInTest, and the polling loop in those and in SubscriptionPurchaseTest. Some of those copies differ: the subscription test's `idleUntil` never asserts, and UserDetailTest has its own view-tree `find`.

I am putting these in the `start` package next to `AppHost`. `route()` returns the first intent that is not the splash. `home()` seeds "registered" and lands on the dashboard. `waitFor` takes a description, and `find` is shared. Extension functions suit this better than changing each call site by hand. Here `hub()` keeps its `AuthActivity` assertion and only hands the splash walk to `host.route()`. `until` stays as a thin wrapper, so existing calls don't change, and it passes "the sign-in screen" as its label. Imports of `Looper` and `SplashActivity` go away. `shadowOf` may still be used elsewhere in the file; I need to check that before dropping it. The shared `waitFor` must fail loudly, unlike `idleUntil`, and its message should include the label. The existing tests are the check: they should still pass unchanged, and a deliberately broken condition should report what it was waiting for.